The Android Koin logger is written against unclear names (`lq.b_2`, `lq.c_2`, an override `f`, a getter `c()`) instead of Koin's logging API. That makes it hard to read and hard to keep in step with Koin. It should read plainly against Koin's own level and logger types, with the same filtering and routing to Android log calls.

Today `AndroidKoinLogger` extends `c_2`, takes a `b_2` level, and overrides `f(level, msg)`. That override forwards a message only when `c()` is less than or equal to the message's level. `logToAndroid` then switches on `c()`, not on the message's level: DEBUG goes to `Log.d`, INFO to `Log.i`, ERROR to `Log.e`, all under the "[Koin]" tag, and anything else logs nothing. These names almost certainly correspond to Koin's `Level`, `Logger`, `display` and the logger's `level` property. I'll import `org.koin.core.logger.Level` and `Logger` and use `display` and `this.level`.

I am only renaming, not changing behavior. The comparison stays `this.level <= level`, and routing still follows the configured level rather than the message's. Other levels still fall through to the empty branch. I still need to check that the Koin version in use exposes `display` as open and `level` as readable from a subclass. A test should pin down two things: messages below the configured level are dropped, and each of DEBUG, INFO and ERROR maps to the matching `Log` call.